Several UI flow tests each keep their own copy of a "wait until the next activity starts, then return its intent" routine. The album test for the RenmeTia flow borrows one of those copies through a `flow` object instead of having its own. This duplication is brittle. We want one shared way, usable from any test, to wait for the next started activity, so the tests stop depending on each other.

Right now `AlbumToUploadTest`, `FaceMixFlowTest` and `HaircutFlowTest` each define an equivalent `waitForStart()`. Each one polls `Wait.until` with a lambda that stores `Shadows.shadowOf(app).getNextStartedActivity()` in a one-element array and returns the first non-null intent. `RenmeTiaAlbumActivityTest` has no copy of its own. It calls `flow.waitForStart()`, so it is tied to another test class's helper. I'm moving that routine into `host.Wait` as `nextStarted()`, since every caller already imports `Wait` and the routine is just a specialised `until`. After that I delete the per-class copies. This file's three call sites, for the recognition, upload and purchase intents, then have to switch to `Wait.nextStarted()`. Otherwise they break once the borrowed helper is gone. I still need to check whether `flow` has other uses here before I drop it.

The shared helper must keep the same behaviour. It pops each started intent exactly once, so two waits in a row see the recognition and then the upload activity. It fails the same way `Wait.until` does when nothing starts. The existing assertions on class names and extras stay the same and are enough to confirm that the order is preserved.